The ticket-basket prefill use case still imports Bank, Passenger and PaymentMethod from the old nl.ns.lib.ticket.domain.model package. Those models now belong to the buytickets legacy domain model package. The use case should build against them there, like the repository and the other use cases that share these types.

GetTicketBasketPrefillData takes a TicketBasketRepository and uses Bank, Passenger and PaymentMethod from nl.ns.lib.ticket.domain.model. The repository interface it depends on, and its implementation, are moving to the nl.ns.lib.buytickets.legacy.domain.model versions of these types. TicketBasket already comes from that package. If this file keeps the old imports, it either stops compiling or ends up with a type mismatch against the repository's signatures. So I only need to switch the three imports. The class body, its package and its constructor stay the same.

The alternative would be a typealias or a re-export left in the old package. That would keep two names for one type alive, and the other files in this move import the new package directly. Some other classes under nl.ns.lib.ticket.domain.model, such as PaymentSpecification, are not part of this move, so I leave them alone. I still need to search for leftover references to the old Bank, Passenger or PaymentMethod paths, including in tests. Any existing test for the prefill data should keep passing with the same expected values. Only the type locations change, not the behaviour.